The code uses many names for the same few things. The player's faction is read from the session under several different field names, such as textKind in one place and nationId, imageSet or iconStyle in others. Images are fetched through more than one loader entry point, and request handlers are started with show() or execute(). This is confusing and makes it easy to pick the wrong one. Each concept should have one consistent name everywhere, with no change in behaviour.

In this class, the building image and the shared level badge are loaded through ImageLoader.loadResource. The factory bubble gets the queued unit's name from UnitNames.nameOf with SessionState.textKind. Both startUpgradeDialog and showConfirmRequest start an ExpeditionCommandHandler by calling show(). Other call sites reach what is probably the same session value under other names: sessionSlot, nationId, imageSet, iconStyle and current. One comment calls it the player's nation. ImageLoader.loadImage already exists and is used for battlefield tiles, and downloadBitmap appears elsewhere. show() on a handler reads like UI, but the handler issues a request, and MapObjectClickHandler and SpeedUpCommand use execute() for the same thing.

I'll settle on one name for each concept: SessionState.faction, ImageLoader.loadImage, and sendRequest() on handlers. I'll update every caller rather than keep the old names as forwarding aliases, because aliases would leave the confusion in place. The MapView uses of cityId move to currentCityId in the same pass. The lazy null check on levelBadge, the image width handling and the pendingAction bookkeeping are left as they are. Whether each old field really held the faction still needs a look before I merge them. A test should confirm that the factory bubble still shows the correct unit name for the player's faction, that building images and the badge still load, and that both handler entry points still send their request.